When a supplier note is picked on a new fiscal or financial release, the "Lancamento Contabil" entries screen can come up with an empty table. This happens after BasePanel.first clears the screen, even though the panel still holds its list. The entries should stay visible, and a UI test should cover the accounting entries of a supplier note on both release screens.

The entries panel LiberacaoFiscalLancamentoFrame fills tblLancamentos once when its list is set. After that, currentObjectToScreen only selects the row for currentObject, and only while that index is within the table's row count. BasePanel.first calls clearScreen, which empties the table. The list survives, but the table is not refilled, so no row can be selected and the user sees nothing. The fix there is to re-add the rows when the list is non-null and the table's objects no longer equal it. Checking equality instead of always re-adding keeps the rows from being duplicated on repeated calls.

To pin this down, I want a test that reuses the supplier-note fixture in NotaFiscalTerceirosFrameTest. That means cadastrar and limpar, item to build a confirmed item, nova to open a new note with a number, and clicar to press toolbar buttons. Three of these are package-private or private today. I'll make item, clicar and nova public so the release test in the conferencianfterceiros package can call them, and change nothing else in them. The test should save a two-item note with its lot, choose it on each release, and assert that "Lancamento Contabil" lists the lot's two entries and "Prever Lan. Contabil" lists two computed entries.